Reading a PlaylistAlbum's tracks, or a Playlist's or PlaylistTrack's relations, can fail because the relation properties are declared lateinit and may never be initialized. Every entity instance, including ones created in code rather than loaded from the store, should always have usable relations.

Right now PlaylistAlbum declares tracks as a lateinit ToMany backlinked to PlaylistTrack's albumWrapper. In Kotlin, nothing assigns it unless something outside the class sets it, so touching tracks on a freshly constructed object, or on any path where that setup hasn't run, throws an uninitialized-property error. Playlist and PlaylistTrack have the same pattern for tracks, playlists and albumWrapper. I fix them together, and the generated PlaylistAlbum_ and Playlist_ info classes need their Property and RelationInfo declarations updated to the generic forms that take the entity instance.

I'd rather initialize eagerly with ToMany(this, PlaylistAlbum_.tracks) than keep lateinit and chase every construction path. That is the usual Kotlin shape for ObjectBox entities, with @JvmField so the binding code writes the field directly. I also add a transient __boxStore field, probably needed for attaching relations. A test should construct a PlaylistAlbum with each constructor and read tracks without an exception. It should also check that after storing tracks with albumWrapper set, the album's tracks resolve back to them.